The scan button passes `title` and `drawableRes` to the button models, and these names no longer match what the design-system button models accept. The button needs to use the current parameter names so it compiles and keeps its QR-code icon and scan label.

`AroundMeScanButton` builds an `RssButtonUiModel` and passes its `RssButtonContentUiModel.TextAndIcon` under the name `title`. It builds the `RssButtonIconUiModel` with `drawableRes`. The other call sites use `content` for the button content, and `text`, `icon`, `resId` and `gravity` inside the text-and-icon model. So the names this file uses are probably stale against the model definitions, and the named arguments will not resolve. The fix is to rename the arguments to `content` and `resId`. I keep named arguments rather than switching to positional ones, which the header action button uses. Named arguments make this call read clearly and guard against parameters being reordered later.

Nothing changes in behaviour. It is the same string resource, the same `ic_qr_code` drawable, the same START gravity, and the same `onScanClicked` and modifier handling. The module compiling is the main check. A screenshot or UI test could confirm the label and the leading icon still render.